The console test coverage leaves gaps. Global search opening an account tab is only tried with the account's exact-case name, so we never confirm that a lowercase query still lands on the right record. The related-record panel test only covers a successful save, not the required-field error when the account name is cleared. Nothing checks that picking a different list view from the Accounts object home inside a console tab shows that list and filters its records, for example showing my account and hiding one owned by another user. These are everyday console flows and should be exercised.

Right now the console test class covers a few paths. The global search test creates an account with a contact, calls GlobalSearch.search with the account name exactly as created, and then expects one tab with the standard:account icon whose title equals the account name. The related-record test edits a field through the inline editor, saves, and reads the new phone value "555-0199" back from the .relatedRecordValue element. Neither test touches case handling in search or what happens when a save fails, and no test drives the list view picker inside a console workspace.

For search, the cheapest way to cover case-insensitivity is to search with account.toLowerCase() while leaving the assertions as they are. The active tab should still read the original mixed-case name, because the tab title comes from the record and not from the query. That makes it a stronger check than adding a separate test. The one catch is that the account name must really contain uppercase letters, or the change checks nothing. Its construction probably needs a quick look.

For the related record, I plan to extend the existing test rather than start a new one, since the panel is already open and saved once. I clear "Account Name" through the same getInlineEdit / setValue("Name", "") route, save again, and assert on the page-level errors. PageError.getErrorsList should give me a list, so I compare against List.of with the exact message "These required fields must be completed: Account Name". Asserting the whole list rather than checking one entry also catches stray extra errors. That needs the java.util.List import and PageError.

The list view test needs two accounts with distinct, time-stamped names. One is owned by the running user, and the other has OwnerId set from a query for the user 'sam.setup@stub.example'. I'm assuming that user exists in the stub org; it probably does, but I should confirm. Then I open Accounts through the console nav menu, open the list view picker, and select item 2. I'm relying on that index being "My Accounts", which is fragile. So I wait on the .listViewTitle inside .consoleWorkspace with containsString("My Accounts"), which pins the selection and gives the page a sync point before I assert presence. The test also confirms the tab count stays at one, so switching lists doesn't spawn a new tab. I reset the root to null before checking link titles, because setRoot is sticky on the integration object. The mine link should be present within 1 and the theirs link absent within 1. The absence check only means something once the title wait has passed.

What the tests should pin down is that the tab title keeps the record's casing, that the required-field error text appears exactly once, and that ownership filtering holds after the picker changes the list. Other test files are adjusting to changed navigation helpers too, such as click and clickDropdownItem now taking a place class. So I'll check that selectNavMenuItem and getListViewPicker().open().selectItem compile against the current APIs.